The schedule pagers in the three-day selection screen still derive from a base adapter class named j0_2. They override methods called n(int) and c(), so nobody can tell which adapter contract they follow, and the @Override methods do not read as page creation or page count. The same pattern runs through the other pager-based screens: time selection, month consumption, reports and the three-day schedule. I want these adapters built on the standard AndroidX fragment-state pager adapter, with its normal method names. Behaviour must not change: same page count, same date offsets per page.

In this activity there are two inner adapters, AllSlotsPagerAdapter and FreeSlotsPagerAdapter. Both extend j0_2. Both override n(int position) to build the fragment for a page and c() to return pageCount. The date math in n copies startDate and moves it by (position - baseOffset) * 3 days. What j0_2 itself is remains unclear. From the override shape, a FragmentManager-based pager adapter with create-item and count hooks, it is probably the fragment-state pager adapter under another name. So I will point both classes at androidx.fragment.app.FragmentStatePagerAdapter. I will rename n to getItem and c to getCount, and swap the imports to match.

I could keep a local subclass of j0_2 and only add clearer wrapper names. That would keep the unclear dependency alive and leave two names for each hook. Moving straight to the AndroidX class is cleaner, and every other pager in the app gets the same treatment. Some of those adapters also override d(Object) to return POSITION_NONE (-2); there it becomes getItemPosition. Neither adapter in this file appears to override d, but I still need to check the tail of AllSlotsPagerAdapter for other short-named overrides. Any that remain would stop compiling against the new base. I also need to confirm the constructors still call super with a FragmentManager. If the old base picked a specific behaviour mode, the new class's single-argument constructor might differ in which fragments get resumed. That deserves a look.

The bodies of getItem and getCount stay as they are, so paging and the three-day offset arithmetic should be unchanged. A test should check a few things. getCount returns pageCount. getItem at baseOffset starts on startDate. getItem at baseOffset + 1 starts three days later, and a position below baseOffset goes back in time. The test should also swipe across pages to confirm the ViewPager still drives the adapter through the renamed hooks.